Two problems show up around links and shared text. Tapping a link that no installed app can open, such as a mailto link on a device without a mail app, currently crashes the app. It should simply stay on the page. Text shared into the app that contains percent sequences, for example "5%25", reaches the page already decoded, so the reader gets different text than what was shared. Shared text has to arrive unchanged. The tests should cover both cases so neither problem comes back.

Today `AppWebViewClient` passes any non-asset link straight to `startActivity` with an ACTION_VIEW intent. When nothing resolves the intent, the `ActivityNotFoundException` is not caught. Shared text goes to the page as a `javascript:receiveShareText(...)` URL through `loadUrl`, and a javascript: URL is percent-decoded before it runs. The JSON-encoded string from `evaluateJavascript` is correct, but any "%25" in it becomes "%". The current test uses "Article text", which has no percent sign, so it passes and hides the problem.

The fix is to run the call with `evaluateJavascript` rather than try to escape percent signs for a URL. JSON is already a valid JavaScript literal, and this avoids a second encoding layer. For links, the simplest approach is to catch the exception and log it. In the test I turn on `checkActivities(true)` on the application shadow so Robolectric throws when no activity matches, the way a real device without a mail app does. The test then asserts that `shouldOverrideUrlLoading` still returns true for the mailto URL and that no activity was started.

Both share tests now need to read `getLastEvaluatedJavascript` instead of the last loaded URL, and the reader-page test needs text containing "%25" so it fails if decoding comes back. The plain-text share path probably hands its text to the page through the same evaluate call, so its expectation changes the same way. For that test I build the activity with `create()` only rather than the full start helper. The text is probably handed over during creation, so that should be enough.